The date input field's binding class does not use the standard data binding and lifecycle APIs. It calls a project-local text adapter and reaches the view model's date through a LiveData type and methods with unclear names (t_2, d(), l()), and its field-change override is named s0. The other binding classes are moving to the standard androidx names, so this one needs to follow. The field's behaviour must not change: two-way date text, the error text, the validation pattern and the reserved error space.

This binding connects an EditingFinishedNotifierTextInputEditText inside a TextInputLayout to an InputViewModel. The inverse listener reads the edit text's current string and writes it into the view model's date LiveData, but only if the view model and date are non-null. In executeBindings, dateMediator feeds the error text and date feeds the edit text. The text is applied when dirty flag mask 14 is set. On the setup pass, mask 8, the "**.**.****" validation pattern, the text watcher and the always-visible clear text are installed. onFieldChange dispatches local field 0 to the mediator handler and field 1 to the date handler.

The problem is how it gets there. Text reading and writing go through app.binding.adapters.TextBindingAdapter. The LiveData is typed as androidx.lifecycle.t_2 and driven through d() and l(), names whose meaning is unclear at the call site. The field-change override is s0. Other binding classes in the project are being renamed to onFieldChange and moved onto androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. This class has to move with them so it still overrides the base method and compiles against the same adapters.

I map each piece onto its standard counterpart rather than keep a local wrapper. TextBindingAdapter.getText becomes TextViewBindingAdapter.getTextString. setText stays setText on the new adapter, and setTextChangedListener becomes setTextWatcher. The LiveData type becomes MutableLiveData, d() becomes getValue() and l() becomes setValue(). I could keep the local adapter and only rename the LiveData parts, but then this class would differ from its siblings, which no longer import app.binding. The local adapter also looks like it only duplicates the androidx one. I still need to check that the setTextWatcher overload I call takes just the view and an InverseBindingListener. The androidx adapter's usual shape takes separate before, on and after callbacks plus the listener, so this call may need adjusting.

The null-safety of the inverse path must hold. A null view model or a null date still means the typed text is dropped rather than causing a crash. setValue is main-thread only, but the watcher fires from the edit text on the UI thread, so that should be fine. I also have to watch for a feedback loop. setText pushes the LiveData value back into the edit text after every keystroke. The androidx setText probably skips the update when the text is unchanged, and that keeps the cursor and the validation pattern from being disturbed. I want to confirm that rather than assume it. The dirty masks 14 and 8 and the local field ids 0 and 1 stay as they are.

Beyond this class, InputViewModel.date must actually be declared as MutableLiveData<String>. The dateMediator it exposes must be assignable to the type the handler now casts to, which is MutableLiveData. If the mediator is really a MediatorLiveData, that still fits. BaseBoundBinding has to declare onFieldChange, and every subclass, including the class that extends CreditStep4Binding, CreditResultBinding and the others, must rename s0 in the same step or they stop overriding it. The project-local adapter may become unused afterwards, but whether anything else still imports it needs a look.

A test should bind an InputViewModel and type into the field, then check that date holds the typed string. It should set date from the view model and check that the edit text shows it. It should post a value to the mediator and check the error appears. It should also bind with a null view model and check that typing does not crash. It should assert the validation pattern is applied once on the initial pass.